The data usage screens (network, profile, device) each name the same ideas differently. The total is totalDataUsage in one place, totalLabel or downloadTotal in others. Back navigation is canGoBack, the date text is dateText or dateRange, and the graph bars are chartData or graphBars. This makes the shared graph code hard to follow and easy to misuse. I want one consistent vocabulary for graph content, row items and use-case parameters across all three screens, with no change in behaviour.

The device view model builds a DeviceDataUsageContent with totalDataUsage, dateText, selectedTab and canGoBack. It passes downloadSeries and uploadSeries to GraphHelper.createGraphBars and getMaxY, and it calls getDeviceDataUsageUseCase with insightsGraphRequest. The profile and network view models describe the same values with yet other names, so the shared graph rendering has to translate between them. The fix is a naming pass: graphTitle, graphSubtitle, bars, maxYLabel, selectedTimeSpanTab, canMoveBackward and canMoveForward on the content types. GraphHelper takes mainSeries and stackedSeries, and the use case takes request.

I keep the values exactly as they are. The title is still the formatted total when total > 0 and an empty string otherwise, and maxYLabel follows the same rule for maxY. canMoveBackward still comes from currentTimeSpan.canGoBack, and canMoveForward still comes from !currentTimeSpan.isCurrent. Downloads go in as the main series and uploads as the stacked one, so the bar order doesn't change. The property on InsightsTimeSpan stays canGoBack. Only the content field changes its name. I prefer renaming the declarations to adding adapters, because the compiler then flags every call site.

Other files must change together with this one. The data classes and GraphHelper's parameter names need updating, and so does the use-case signature. The same goes for the profile and network view models and the row items (deviceMac, networkTotalBytes, deviceType, item). The composables also change: GraphRender, GraphErrorScreen, TimeSpanContent and DeviceUsageRow. Since this is a rename, the existing view model tests should pass once their names are updated. They should still check the empty-string title at zero total and the forward and backward flags for a current span.